Portrait and image URLs for the GetImageWithSize endpoint are built with the device's default locale. On phones set to locales whose digits are not ASCII, the file id, width and height can come out in non-ASCII digits, so the server request fails. These URLs should always carry plain ASCII numbers, whatever language the user picks.

In ChatItem, and in the other list rows, the request address goes into BaseMedia.subtitle through String.format with %d for the file id, width and height. The single-argument String.format uses Locale.getDefault(), and %d localizes digits. In locales such as Arabic or Persian it can produce non-ASCII digits, which break the query string the server parses. The device token goes in through %s, so it is not affected by this. The fix is to pass Locale.US explicitly at every call that builds this URL and to add the java.util.Locale import. I prefer that to concatenating the parts by hand, because it keeps the format string the same across every row class. Locale.ROOT would also work, but Locale.US is the common convention.

The same pattern is repeated in many item classes, so each of them needs the same edit. A repo-wide search for "GetImageWithSize" and other locale-sensitive format calls is still needed. A test should set the default locale to Arabic and confirm that the built URL contains only ASCII digits.